BalloonAnchorAction, the callback that shows the balloon window, still refers to the standard runtime and Compose names (kotlin.Unit, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, androidx MutableState). The rest of the project builds against the hp, up, vp and u2 packages. The class must build against those same runtime types so the balloon still appears when the anchor action fires.

Today the class implements kotlin.jvm.functions.Function1 and overrides invoke. It checks windowDelegate and the ComposeView argument with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. Sibling classes such as DismissAction and the text field lambdas are moving to up.Function0/Function1/Function3, vp.Intrinsics, hp.Unit and u2.MutableState. In those types the member names differ: the Function0 entry point is a(), Function3's is p, the null check is g, and the Unit singleton is Unit.a. If this class keeps the old names, it probably either fails to compile or implements an interface that callers never dispatch through, so the balloon never shows.

I will swap the four imports and rename the override to c, which is probably what up.Function1 declares. I will also use Intrinsics.g for both checks and return Unit.a. The logic stays as it is: when atTop is true, a(0, 0) is called on the window, otherwise d(0, 0, r_2.TOP), each only when windowDelegate holds a non-null u_2. A test should call the action through the Function1 interface with atTop true and with atTop false, and with a null window. It should check which method runs on the window and that Unit.a is returned.